The purchase view-model factory types its eight dependency providers as `Gc.c_2<...>`. `c_2` is an unclear name that tells a reader nothing. The same holds across the other generated factories and injectors in the app. Anyone wiring this factory, or reading how the purchase screen gets its billing, repository, preferences, referrer, logging, promo-code and remote-config dependencies, has to guess what `c_2` is. The factory should take and hold standard injection providers, so that its public surface (fields, constructor and `create`) reads and interoperates like ordinary dependency-injection code. Its behaviour should not change.

Today `PurchaseViewModelFactory` implements `Factory<PurchaseViewModel>` and keeps eight public final fields, each typed `c_2<T>` from an import of `Gc.c_2`. The fields are for `BillingUtils`, `ModelRepository`, `SyncRepository`, `AppPreferences`, `InstallReferrer`, `EventLogger`, `PromoCodeRepository` and `FirebaseConfigManager`. The constructor takes the same eight `c_2` parameters and assigns them in order. The static `create` takes the same eight, in the same order, and returns a new factory each time. The comment above `create` says the providers are only stored there and not invoked. None of that logic is wrong. The problem is that `c_2` is an unclear name in the type signatures, so the file doesn't say what contract these parameters follow.

The sibling factories are moving to `javax.inject.Provider` at the same time. That includes the routes, notification-centre and navigation-settings-menu factories, and the scheduler config factory whose `Gc.c_2` becomes `javax.inject.Provider`. Following them, I replace the `Gc.c_2` import with `javax.inject.Provider` here and retype all eight fields, all eight constructor parameters and all eight `create` parameters. Using the standard interface means callers in the generated component can hand over any `Provider`.

I thought about two alternatives. One is keeping `c_2` and adding a comment. That leaves the signature opaque and out of step with the neighbouring files. The other is `dagger.internal.Provider`. The other factories settle on `javax.inject.Provider`, so I match them and avoid mixing two provider types across the module. I'm not renaming the fields or parameters. The existing comment already warns that `configurationProvider` supplies `AppPreferences` and `configManagerProvider` supplies `FirebaseConfigManager`, and that we should go by the types rather than the names. That warning stays accurate once the types read clearly, so renaming would only widen the change.

Edge cases are mostly about the parts of the file I leave alone. The `get()` override probably calls `.get()` on each stored provider and passes the results to `newInstance` or the `PurchaseViewModel` constructor. I still need to confirm that every call it makes on these fields exists on `javax.inject.Provider`; if it calls some other method name, that call has to change too. Argument order matters: `create` forwards its parameters straight to the constructor in declared order, and I keep that order exactly, so no provider ends up in the wrong slot. A null provider is still stored without a check, as before.

Anything else that names `c_2` when it builds this factory needs a look. That is probably the generated component or module that calls `create`, and it has to pass `Provider` instances. If `c_2` is still used elsewhere, the `Gc` class may have to stay. If this factory and its siblings were its last users, it might be retired, but I'll check the whole project before touching it.

For tests, the main point is that the file compiles against `javax.inject.Provider` and that the factory behaves as before. A test should build the factory through `create` with eight stub `Provider`s and check that none of them is called during `create`. It should then call `get()` and check that the resulting `PurchaseViewModel` received the instances from the matching providers, with `AppPreferences` and `FirebaseConfigManager` in the right positions. A second `create` call should return a distinct factory object.